The GUI tests answer option dialogs in several different ways. NewSessionTest, PrefsFrameTest and TestDatabase each carry their own background poller. Each has its own "answer on the second sight" workaround and its own copy of a component finder. One of the finders returns null when nothing matches and the other throws. NewSessionTest's answerer records only the dialog message, not which dialog said it, and it has to be started before the click that opens the dialog. I want all of them to share one dialog-answering helper so they behave the same way. The new-session test should also check that a five-year-old gets the short form and the full stimulus schedule.

NewSessionTest has a nested Answer thread. It is built with a button label and a count, and it starts itself at once. It polls every 100 ms on the EDT for a showing JDialog that holds a JOptionPane. It skips the first sight of each window because JOptionPane resets its value when shown, and on the next sight it records getMessage() and clicks the button. Callers create it, then click, then block in get(i). PrefsFrameTest has an input-dialog version of the same loop, and TestDatabase has a third one that hunts for "Private". SubjectsTest already reads as answer(action, buttons...) returning the told strings, with entries shaped like "Message: Please fill in the name.". So I am moving everyone onto util.ShownWindow's answer, find and all, pulled in with a static wildcard import, and dropping the local Answer class and find.

I use the shared helper rather than fixing each copy because the fragile part is the same in all of them: the timing around JOptionPane's reset. One implementation means one place to get that right. Passing the action in also removes an ordering hazard. Today a test must remember to start Answer before the click, or the click blocks on the modal dialog with nobody to answer it. It also lets one call cover several dialogs in sequence, as the failed-launch case needs: "OK", "OK" for the missing-device warning and then the download failure.

The recorded strings change shape. They now carry the dialog title before the message: "Message: Not enough credits…", "No USB Device!: Must have", "Confirm changes?: WARNING!". The expectations have to follow, using startsWith where the tail of the text is long. In entry(), the optional answerer becomes an empty or one-element button array depending on ftd2xx.simulate. Then I loop over whatever was told and assert each one is the no-device warning. With the simulator running, the list should be empty, which matches how SubjectsTest expects an empty list when no dialog appears. For checkCredits, the assertFalse moves inside the lambda. I still need to check how the helper runs the action and whether a failed assertion inside it reaches the test thread.

PrefsFrameTest and TestDatabase need the same treatment. PrefsFrameTest can post the Add click with invokeLater and call answer with a null action and the text to type. It then flushes the EDT before checking the field names. TestDatabase's daemon thread can call answer(null, "Private", null) in place of its polling loop and its interrupt. I should check what the null entries mean in ShownWindow, probably "no action" and "a text dialog".

One detail in find matters. The PrefsFrameTest copy threw an AssertionError on a miss, while the NewSessionTest copy returned null. click() calls doClick on the result, so either way a miss fails. Still, the shared version decides which message a missing button produces.

While touching the happy-path session test, I also want it to pin down the content of the session. I give subject 4711 a birth date five years back, which is the short form according to the test comment. I then assert that the stored row's getFormat() is 6 and that the schedule line carries 324 stimuli, counted by splitting on ",tv[tn],". That needs GregorianCalendar and Calendar imports, which I still need to check. The rejection cases remain as before: no frame("New Visual") on missing credits, the launch frame still showing with an empty table, and advanced.isi unchanged after Cancel but raised by 500 after OK.